Some comments in the login broadcast receiver refer to helpers by opaque names such as b_2.a and v_2.b, while the code beside them calls ActivityUtils.finishActivity and StringUtils.isEmpty. A reader cannot match these comments to the calls. The comments should name the real helpers so they stay readable and searchable. Behaviour must not change.

In LoginSuccessReceive, the logout branch resets the user info, runs LoginRouteHelper.onLogout and then calls ActivityUtils.finishActivity with AQbankSettingActivity. Its comment says the class is passed to "b_2.a". Further down, a ReloadEvent is posted when StringUtils.isEmpty returns false for the stored qbankTabType (the stored value defaults to ""). That comment says the check is made by "v_2.b". Neither name appears in the code near it, so the comments point to something a reader cannot find. The fix is to rewrite both comments so they name ActivityUtils.finishActivity and StringUtils.isEmpty. Everything else in them stays: the ordering after the reset and route, and the note about the "" default.

This is a comment-only edit, so there is no runtime edge case and nothing a test needs to pin down. The same kind of stale name shows up elsewhere. The privacy initializer's comment names b_2.e() where ActivityUtils.getLauncherActivity() is meant, and I'm fixing that one together with this file. Other files probably need the same treatment, so I'll search for b_2 and v_2 in comments and check them.